The generated Moshi JSON adapters, DrataRenEntityJsonAdapter among them, rely on project-local helpers for their error helpers, the default-constructor marker and toString. These differ across files and packages. Each adapter should depend only on Moshi and the Kotlin standard library, so they stay consistent and portable.

DrataRenEntityJsonAdapter currently imports DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.JsonAdapterUtil. Its toString goes through ResourceTextUtils.buildWithCapacity(46, ...) from app.ui.binding. Sibling adapters point at different homes for the same helpers: jsonutil, tb.JsonDataExceptions, app.json and jsonerrors. A UI binding class also ends up in a data-layer adapter. Moshi already ships these helpers in com.squareup.moshi.internal.Util. I switch the three imports there and keep the call sites as they are. For toString I use Kotlin's buildString with the same capacity 46 and the same label, so the output string does not change.

I apply the same change to the other adapters: DrataRenFilterResult, ZentaViaTrendEntity, ObnoLixTrendEntity, ElementEntity and any further ones. The constructor lookup with DEFAULT_CONSTRUCTOR_MARKER has to keep resolving the synthetic constructor. It is worth checking whether the old helper objects are now unused. Tests should pin the missing-property and unexpected-null exceptions, defaulted-field decoding, and the exact toString text.